On the available offers screen, the greeting at the top fills in only one name. If the template has both %%FirstName%% and %%LastName%% and the member has both names, the first name is inserted but the raw %%LastName%% placeholder stays on screen. Each placeholder should become its name, or vanish when that name is empty. Separately, if anything goes wrong while the screen is being filled in, the exit popup never shows and the kiosk can sit on this screen. The popup should also not linger after the screen goes away.

In setData, the greeting in tvCongratulation comes from a three-way branch. If the top text contains "FirstName" and a first name exists, only %%FirstName%% is replaced. Otherwise, if it contains "LastName" and a last name exists, only %%LastName%% is replaced. Otherwise both are stripped. So a template like "Welcome back, %%FirstName%% %%LastName%%" for a member with both names takes the first branch and keeps the literal last-name placeholder. The existing comment even calls this behaviour intended, but it is plainly wrong for anyone with two names. I'll keep the branch shape and make each branch deal with both placeholders. The first branch also replaces %%LastName%% with the last name, or with an empty string when it is empty. The second branch also clears %%FirstName%%, since reaching it means the first name is empty or the template lacks "FirstName". I'll rewrite the comment to match.

The exit popup has a related fragility. prepareExitTimer is the last statement in the big try block, and a comment warns that any earlier exception skips it. Everything above it is styling and text-setting on model fields that may be null, such as getPgOfferToptext. One bad field therefore leaves the screen with no exit timer. Moving prepareExitTimer into a finally block makes it run whether or not the styling threw. I prefer that to wrapping each styling step in its own try, which would be noisy and easy to get wrong the next time someone adds a field.

That move has a dependency. exitTimerTime and popupTimerTime are read from offerModel near the end of the try block, after the styling. If an exception fires earlier, the finally would call prepareExitTimer with values that were never set for this offer. So the inner try that reads the timers (seconds times 1000, falling back to 20000 ms for both on any exception) moves to the very top of the outer try, ahead of the is_locked loop. The timer lengths are then settled before anything that can fail. If offerModel itself throws there, the fallback still yields 20000 ms. The popup title and message setters stay where they are. If something throws before them, the popup may show with empty text, which still beats no popup at all.

Since the popup is now more reliably scheduled, the teardown at the bottom of the activity needs attention. It cancels popupTimer when non-null but leaves exitPopup alone. If the popup is showing when the activity winds down, it outlives its window, which probably produces a leaked-window error. I'll dismiss exitPopup there when it is non-null and isShowing(). I still need to check which lifecycle callback holds that teardown, to be sure dismissing there does not cut off a popup the user should still see.

For tests, the check-in for member 5550000007 (Hank) already lands on this activity. Asserting that tvCongratulation reads "Welcome back, Hank Ruiz" pins down the two-name case, which the old code would have rendered with a leftover %%LastName%%. It would also help to cover a member with only a last name, to confirm no %%FirstName%% text remains. A setData path that throws partway should still end with the exit timer scheduled.